In the VIP member list fragment, the observers set up in onViewCreated are tied to the fragment's lifecycle, not to its view's. When the view is destroyed and recreated, as happens when navigating back, observers pile up and keep touching stale views. Each view instance should have exactly one set of live observers.

In onViewCreated, LiveMemberListVipFragment2 observes three sources using `this` as the owner: viewModel.loading, roomViewModel.roomInfo, and the LiveData returned by viewModel.createPagedList. A fragment can outlive its view, so onViewCreated may run several times for one fragment instance. Each run adds another observer, and the old ones stay active until the fragment itself is destroyed. The results are duplicate callbacks, refresh-spinner updates on views that no longer exist, and submitList calls that can reach an old adapter. The fix is to pass viewLifecycleOwner instead. Observers then detach in onDestroyView and attach fresh on the next onViewCreated.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does the same thing with less code. All three calls follow the same pattern, so all three change. One thing remains: createPagedList still builds a new LiveData each time the view is created. That probably needs a look to see whether it re-queries. A test should recreate the fragment's view and check that each observer fires once per emission.